The click listeners wired up in the view bindings have numbered names like VehicleManagementClickListener2 and VehicleManagementClickListener3. Nothing in those names says which view each one serves, so to find the handler behind the status chooser or the search bar you have to read the binding code. I want these listeners to carry names that describe the view they handle, so the binding code reads clearly and stays easy to maintain.

In the vehicle management binding, tv_status_choose gets a VehicleManagementClickListener2 and ll_search gets a VehicleManagementClickListener3. Each class extends DebouncingOnClickListener and forwards to the activity, but the numeric suffix hides which view it belongs to. The same pattern turns up in the park, history video and organization bindings, so this is a project-wide naming cleanup and not a change to behaviour. I am naming each class after its view, so the two become VehicleManagementStatusChooseClickListener and VehicleManagementSearchClickListener. I am not merging them into one parameterized listener: the separate classes already exist, and keeping them separate keeps the change a pure rename.

Renaming the classes means moving their source files and updating the imports and constructor calls in every binding that uses them. The plain VehicleManagementClickListener is still imported, so I leave it alone. Anything else that refers to the old names still needs a look, and the build must compile cleanly afterward. A test should check that tapping tv_status_choose and ll_search still reaches the activity's onClick, with debouncing unchanged.